Across the app, calls that open SharedPreferences pass the bare literal 0 as the mode. Examples include the "tasmee" and "tasmee_progress" stores in the recitation screen, "prayer_schedule", "prayer_log", "reminder_prefs", "wird" and "announcements". A reader has to know, or find a comment saying, that 0 means private mode. The goal is for every such call to state its mode by name, so the intent is clear at a glance. Stored data, preference file names, keys and behavior must stay exactly as they are.

In the tasmee screen, the preferences are opened in several places through context.getApplicationContext().getSharedPreferences with the literal 0 as the mode. These include the "tasmee" file while per-ayah mistake counts are written, the same file when the merged list of up to 100 mistakes is saved under "mistakes", "tasmee_progress" while the spaced-repetition levels are updated, and "tasmee" again when all entries are read to build the records list. Other classes repeat the same pattern. One place even carries a comment, "Mode 0 is MODE_PRIVATE", which shows that the number alone does not explain itself.

The fix is to use Context.MODE_PRIVATE at each call site. I considered putting the open call into a shared helper per preference file, since "tasmee" is opened once before one loop and again inside it, and the open call is repeated many times. That would change the structure of several classes, though, and it would mix a readability cleanup with refactoring. Swapping the constant keeps each line doing the same thing, and the result is easy to review. The file names, keys and the choice between getApplicationContext() and the plain ctx all stay as they are.

MODE_PRIVATE has the value 0, so the compiled behavior is the same. No existing preference file is moved or reset. Every touched file needs Context in scope. The tasmee screen already uses a context, but I still need to check that the android.content.Context import is there in each class, including PrayerScheduler, TaskDispatcher, WirdReceiver, ReminderNotifyWorker, PageTitleUpdater and UiActionRunnable. The comment in UiActionRunnable that explains mode 0 becomes redundant once the constant is named, so I trim it and keep the part about only the latest dismissed id being kept. There are probably more call sites outside these classes, so I'll search the whole project for getSharedPreferences with a bare 0 and catch them all.

This is a behavior-neutral change, so a new unit test adds little value. The existing tests should still pass. It would help to have a check, or a lint rule, that no getSharedPreferences call passes a numeric literal. That keeps the pattern from coming back.